The view binding classes hold their click-target buttons in private fields with opaque numeric names such as view7f090086 and view7f0900a4 in AboutLumyActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which field is the call button and which is the mail button. These fields should carry names that say which button they hold, with binding behaviour unchanged.

In AboutLumyActivity_ViewBinding the constructor looks up bt_call and bt_mail with Utils.findRequiredView, keeps each in a private View field, and gives each a DebouncingOnClickListener that calls onCall or onMail. unbind() then clears both listeners and nulls both fields. The logic is sound, but the fields are called view7f090086 and view7f0900a4, and nothing in the name links them to a button. Only by tracing the assignments can I tell that the first is the call button. I'll rename them btCall and btMail, the camelCase form of the bt_call and bt_mail ids they hold. The same naming fits the other binding classes I'm touching, such as btClearPhone, btOk, btLogin and btLoginOther.

This is a pure rename. Both fields are private and used only inside this class, so nothing outside it should need to change. Inside it, every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). Missing one would break compilation, not behaviour, so the compiler catches it. I'm keeping the existing flow, including the shared local view variable and the debouncing listeners, so the diff stays readable. No new test is needed. Existing tests should still show each tap calling onCall or onMail, and unbind() leaving no listener on either button.